The banner slots that BannerORNativeBanner hands in also need the Facebook native banner shown, with AdMob as the fallback. Today FB_MiniNativeAds always falls back to a plain MiniNativeAds that looks up nativeAdBanner in itemView or the activity, so a subclass with different slots cannot supply its own fallback.

FB_MiniNativeAds.showNativeAds has two fallback paths, one when the Facebook ad is missing and one when Facebook banners are switched off. Each path starts a Facebook load and then builds a MiniNativeAds and calls showNativeAds(activity, itemView). That fallback is written out twice and fixed inline. A subclass can already override getFrameLayout and getTextLayout to point the Facebook side at nativeAdBanner_new and ad_space_banner_new. The Google side still goes to MiniNativeAds, which looks up R.id.nativeAdBanner and ad_space_banner, and with a null itemView it searches the decor view, so it would miss the banner slots.

I am moving both copies into one public showGoogleNativeAds(activity, itemView) method. FB_MiniNativeAdsForBAnner can then override it and call MiniNativeAdsForBanner.showNativeAdsNew with its own slots. An overridable hook follows the getFrameLayout and getTextLayout pattern already in use, and it avoids adding flags or duplicating showNativeAds. Callers of the base class should see no change in behaviour. A test should check that both fallback branches use the override, and that the path where ads are switched off globally still hides both views without calling it.